The Toutiao splash preload task keeps its start timestamp in a one-letter variable, `s`, and reuses it in the two elapsed-time log lines. That makes the timing logic harder to read than it should be. The variable should have a descriptive name, with the logged output and the preload behaviour left exactly as they are.

In `TtPreloadTask.run()`, `System.nanoTime()` is saved into `s` at the start. The value is then subtracted in two verbose log lines. The first, "TT preload End time 1", is written after the ad manager is found. The second, "TT preload End time 2", is written after `loadSplashAd` returns. A reader has to trace `s` back to its assignment to learn that it holds the start time. The name `startTime` says that directly and matches the "TT preload Start time" log message beside it. The same kind of cleanup is going on across the ad agencies and adapters, where names like `o`, `k`, `ety`, `i` and `str` become descriptive ones.

This is a pure rename inside one method. The variable is local, so nothing outside `run()` can see it. I will change its declaration and both subtractions. I will not touch the state transitions, the `SplashSkipAccessor` calls, the else branch that logs and reports the error, or the log message text. No test needs to cover a local rename. A compile check, and a quick look that both log lines still show elapsed nanoseconds, is enough.